The names around ambient sound, music and screen margins in the shoot-round code say the opposite of what they do, and that makes the end-of-round and round-start logic hard to check. The bird flag that the round switches on actually silences birds. The hunt environment flags are named "disabled" but are crossed over when read. The call at the end of a round is named as a fade-in. The HUD offset is really a horizontal screen margin. Names should state what the code does, with game behaviour left exactly as it is.

Right now the round start sets AmbientSounds.birdsActive to true. The ambient timer then reads birdsActive as "play only wind", and plays nothing when both it and windActive are set. So the flag means birds are muted. At round end I reset birdsActive to false when the hunt's windDisabled is set, which only makes sense because AmbientSounds.setFlags crosses the two environment flags. After the shot timer expires, the round finishes by calling MusicController.startFadeIn. That name is probably wrong too, so I am renaming it to startSlowFadeOut. ShootActivity.hudOffset and resultOffset are the left/right and top/bottom screen margins, as their own comment says.

I am fixing this by renaming and keeping the logic as it is. The flag becomes birdsMuted, and the round-end reset keys off hasBirdSounds. hudOffset becomes marginX, including the mirrored 512 minus margin placement of the game-over menu. The alternative is to flip the booleans and keep the old names, but that would touch every condition and risk changing behaviour. A rename keeps each assignment and condition in the same shape.

Other files have to move with this. I need the EnvironmentFlags fields, AmbientSounds, the hunt constructors, ShotgunHud, and the MusicController rename (including the vibration methods). I also still need to look at AmbientSounds.setFlags, so that its mapping from hasBirdSounds and hasWindSounds to the muted flags produces the same values as before. A test should pin down three things. After a round starts, birds are muted. At round end they are unmuted only for a hunt that has bird sounds. The game-over menu offset is unchanged for both mirrored and normal hunts.